The tours list in the tournament tours fragment is read and written with a tour-specific adapter. That adapter no longer matches the element type the fragment now uses for tours. Tours should be parsed and serialized with the shared name/number fragment adapter, so that reading and writing agree with the model.

Right now TournamentToursAdapter reads the "tours" field with TourAdapter.obj().list() and writes it back through the same adapter. The "tournament" field goes through TournamentAdapter and "participants" through ParticipantAdapter. The tours elements are probably now the shared name/number fragment type, so the dedicated TourAdapter is the wrong adapter for that list. I could keep TourAdapter and convert between the two types, but that keeps a duplicate adapter for the same shape. The same kind of swap is happening in other adapters, such as TeamAdapter2, ReactAdapter and SeoAdapter, so I'll point tours at NameNumberFragmentAdapter in both fromJson and toJson.

The wrapping stays obj().list() with no nullable(). A missing "tours" key should still fail, and tournament and participants handling stays the same. I still need to check whether anything else references TourAdapter before it can go. A test should round-trip a fragment whose tours list has several entries, and also an empty list. It should confirm that the element fields survive intact and that a JSON null for tours is rejected.